When a name search on the exchange search screen finds nobody, the outcome should be clear. The screen should show its empty-result note with the "no results" wording, so the user knows the search ran and came back empty, rather than facing a blank list.

ExchangeSearchActivityTest already covers the case where an empty or malformed name sends nothing. It does not cover a well-formed search that returns no matches. In that case the user types a name such as "Zed", taps tvNameSearch, and the reply is an empty list. If tvEmpty stays hidden, or shows the wrong text, the screen looks broken. I need to confirm that the activity turns tvEmpty visible and fills it with the exchange_search_empty string. If it doesn't, I'll wire that up in the activity.

The test should open the activity, type a name nobody has, and click search. It then lets AppHost.pass(2000) run so the reply arrives. After that it checks two things: tvEmpty is VISIBLE, and its text matches activity.getString(R.string.exchange_search_empty). I compare against the resource rather than a literal string, so a wording change or translation won't break the test. This fits with the other tests that check what a screen actually shows. I'm assuming the stub server returns no one for "Zed", which probably still needs a check.